The zodiac and text-formatting helpers have several names for what look like the same operations: looking up the day's fortune-god directions, appending text and setting it on a view, and finding the element of a character. Callers use these names inconsistently, which makes the code harder to read and keep in step. Each operation should have one name used everywhere, with on-screen results unchanged.

In this callback, once a match is found, the panel fills its zodiac line from FortuneSharePanel.getCompatibleZodiacs and looks up directions with ZodiacUtils.getDirections, keyed on the first character of lunarInfo.getDay(). It then writes shareTitle into dateView and dateSubtitle into tipView through TextFormatter.setAppendedText, each with an empty suffix. The share click listener does the same directions lookup through fortuneDirections, and other callers use appendAndSetText, appendBothAndShow or appendNumberAndShow where this file uses setAppendedText. I want one name per operation: getGodDirections for the directions lookup and appendAndSet for append-then-set. Renaming only the caller that happens to be open would leave the duplicates in place, so every call site moves together.

The risk is behaviour drift. The consolidated appendAndSet also has to accept the int percentage passed in the wuxing count code, so it is probably overloaded. I still need to check that the overload taking two strings and a TextView gives the same text this file got before. getGodDirections must still return a map with the "喜神" and "财神" keys for the same one-character key. A test should pin down the dateView and tipView text and the direction values for a known day.